The prayer enum in the `unnamed` package is called `PrayerType`, but the code around it talks about "category". `PrayerTime` exposes `getCategory()`, and the adzan dialog stores its parsed value in a local named `prayerCategory`. Readers have to work out that a "type" and a "category" are the same thing, and the mismatch invites confusion with the separate adzan sound-type enum.

The enum should be renamed to match the category vocabulary, and every consumer should be updated: the adzan dialog, manager, notification and receiver, plus any others. Behaviour must not change: same titles, descriptions, channels, sounds and ringtone settings.

In AdzanDialogFragment, the popup builds its title from the adzan name and time. It then calls AdzanManager.parsePrayerType and walks an if/else chain over the enum constants to choose the description text. Imsak and Terbit use the ini_saatnya string; the five prayers use ini_saatnya_shalat. A value that matches none of the branches leaves the description empty. Elsewhere the same enum drives several things:
- AdzanManager's per-prayer ringtone preferences and its PrayerTime construction.
- AdzanNotification's channel and sound selection, both by direct comparison and by name() string comparison.
- AdzanReceiver's localized prayer names.

The only problem is naming. PrayerTime already calls the field a category, and the dialog's local variable already says prayerCategory. The enum's own name is the odd one out.

I'll rename the enum to PrayerCategory and update the imports and references in all consumers, rather than adding an alias or leaving both names alive. A second name for the same constants would only deepen the confusion this is meant to remove. The constant names stay as they are: IMSAK, SUBUH, TERBIT, DZUHUR, ASHAR, MAGHRIB, ISYA. That matters because AdzanNotification compares sholatType strings against name(), and any stored or intent-passed values probably rely on those names too, so nothing persisted should break. AdzanManager.parsePrayerType keeps its name for now; it now returns the renamed enum. Renaming the method is a separate decision and would touch more callers.

The edge cases are the fall-through paths, and their behaviour should not move:
- An unknown or null category still gives an empty dialog description.
- isRingtoneEnabled still returns false for anything outside the seven prayers.
- The receiver still falls back to isya.

Beyond the files I'm touching, other users of the old enum need a look: settings screens, PrayerScheduleCalculator and the declaration itself. Any straggler will fail to compile.

A test should confirm three things. First, parsing each prayer name yields the expected constant and the dialog description uses the right string for each. Second, an unrecognized name leaves the description empty. Third, the notification channel and sound lookups by string type still resolve Imsak and Terbit to beep, Subuh to the subuh channel, and the rest to the regular adzan.